The scrubber seekbar and the gesture code around it carry drag and touch positions in a project-local `geometry.OffsetValue` wrapper, not in Compose's own offset type. Lambdas and states typed on the local wrapper do not line up with Compose pointer APIs. The wanted outcome is for these positions to use Compose's standard offset type everywhere.

In `ScrubberSeekbarContent`, the `onDragOffset` callback is a `Function1<OffsetValue, Unit>` and `offsetState` is a `MutableState<OffsetValue>`. Both are typed on the local wrapper. The code that fills them works the same way: the portrait gesture continuation wraps `position.packedValue`, `SwipeGestureHandler` stores a new wrapper, and `ScrubberSeekbarKt` remembers an initial wrapper at packed (0, 0). Readers such as `ThumbOffsetUpdater` and `PlaybackThresholdListener` call static helpers on the wrapper. Every one of them works only on the packed long.

Since the data is already a packed long, I am swapping the type for `androidx.compose.ui.geometry.Offset` rather than adding conversions at the edges. This is a type-only change in this file, and the field names stay as they are. The risk is mixed use: a value built as one type and cast to the other fails at runtime, so every producer and consumer has to move together. That includes lambdas that cast `Object` parameters, and the files I have not opened still need a check. A test should check that a drag passes the same x and y values through `onDragOffset` and `offsetState`, and that the initial offset is still (0, 0).